Ticket start dates arrive with a six-digit fractional second, and the fraction is currently read as a millisecond count. That can push the time forward by up to about 16 minutes, so a start just before midnight shows the next day. The displayed day should match the actual start date.

Right now toTicketsInformation parses startDate with "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'". SimpleDateFormat has no microsecond field: S is always milliseconds, so a fraction like 123456 becomes 123456 ms, roughly two minutes. At the maximum it adds about 16.7 minutes. Because "E, MMM d" shows only the weekday, month and day, that shift only becomes visible when it crosses midnight, and then the shown date is a day late.

I want to parse with three S digits and first cut the fraction to three digits. A regex keeps the dot and the first three digits and drops any further digits. A three-digit fraction is left untouched. A string with no fraction still throws ParseException and aborts the whole mapping, as the existing comment says. Switching to java.time would be cleaner, but it is a wider change than this fix needs. A test should check that a start such as 23:59:59.999999 keeps its own day, and that a three-digit fraction parses to the same result.